The click dispatcher that routes view clicks by a numeric kind no longer fits the types around it. The invoice dialog, the product-details holder, the dialog factory and the old favorite-product model are gone or reshaped, and the checkout fragment now keeps its order data under a different name. Every branch still needs to do what it did before: open the returns FAQ, act on a favorite's menu, open the create-collection sheet, show the product's payment methods and fill in checkout shipping info. Otherwise the app does not build and these buttons stop working.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `captured` to whatever that branch expects. Several of those casts and calls point at things that no longer line up. Branch 1 casts to `AddInvoiceDialog`, and the other listeners that used that type now cast to `VariantsBottomSheet`. Branch 4 reads `favoriteItem.tag` as a `FavoriteProduct`. Branch 8 goes through `DialogFactory.newDialog`. Branch 22 reaches the fragment through a `ProductDetailsHolder`. The checkout branch reads `fragment.orderModel`. Each of these needs its own fix.

Branch 1 only needs `getString` and the host fragment to build the static-content bundle. So I cast to plain `androidx.fragment.app.Fragment` and do not tie it to a new dialog type. This is looser than before: any fragment passed as `captured` works, which is fine because nothing in the branch is specific to the invoice dialog. Branch 8 becomes a direct `EditCollectionFragment` with `bundleOf("COLLECTION_TITLE" to "", "IS_EDIT_COLLECTION" to ItemAction.CREATE)`, still shown on the child fragment manager under the "CreateCollection" tag. I still need to check that those key strings match what `EditCollectionFragment` reads, because a mismatch fails quietly.

For the favorites menu, the tag now holds a `CollectionProductItem`. The item view is the menu's anchor, which I take from `rootView!!`. If the anchor was never set, that line throws, so the holder has to assign it before the menu can be clicked. It is worth confirming where `rootView` gets set. `CollectionProductItem` has a `slug` where the old model had `url`, so share passes `itemTag.slug` as the first argument. It probably still works with `shareProduct`, but I should check how that argument is used to build the link. Remove passes the whole item and choose-collection only needs `sku`, `name` and `price`, so they change only in the cast.

Branch 22 used to call `productTracker?.let { AppUtils2.showPaymentMethodsModal(it.code, ...) }`. `ProductDetailsFragment` now declares `productTracker` as a `LiveData<*>?`, which has no `code`, so the old lambda cannot stay. I could unwrap the LiveData here, but the detail screen already has a click listener for its payment-method link. I construct `ProductDetailClickListener(captured as ProductDetailsFragment, 2)` and forward the view to it. That keeps one path for showing the modal and avoids duplicating the null-tracker rule. I need to make sure mode 2 really is the payment-methods action and that it still does nothing without a tracker. Callers now have to pass the fragment itself as `captured`, not a holder, so every site that builds kind 22 must change as well.

In the checkout branch, `orderModel` becomes `orderResponse` in all four reads, and everything else stays the same. When it is null, nothing is set and there is no navigation. When a pickup store id is selected and the response has `pickupStores`, the lookup uses the id's string form and a missing entry yields null instead of falling back to the address. Otherwise the shipping address is mapped through `AddressHelper`, or gives null when there is none. The store id still comes from `StoreSessionCache.getInstance().orderModel`, which is a separate object and keeps its name.

Tests should cover each branch I touched. Kind 1 with an arbitrary fragment should build the FAQ bundle. Kind 4 should test all three menu ids against a `CollectionProductItem` tag, check that share receives the slug, and check that an unrelated id does nothing. Kind 8 should check that the sheet opens with an empty title and `ItemAction.CREATE`. Kind 22 should show the modal when a tracker exists and nothing when it is null. The checkout case should cover a null response, a pickup store that is present or missing, and a missing shipping address.